The bid request code for MyTarget has single-use local variables that add nothing. One holds the generated UUID token before it goes to setToken, one holds the banner ad size before its height is read, and one holds the post body string before postBidRequest. They make a simple flow harder to read. The code should read directly, with no change in what is sent or how errors are reported.

In the MyTarget bid request, three values go into a local variable only to be passed on at once. The random UUID string goes into a variable oddly named replaceAll and then into setToken. The field this.adSize is copied into a local before its height is read for the banner case. The built JSON string goes into postBody and then into postBidRequest together with the URL from adapter.getBidUrl. None of these locals is used again, so I can inline each one. The Vungle banner and native dispose methods get the same cleanup around invokeOnTarget.

The behaviour must stay exactly the same. The banner case still reports "Not supported ad format" when the height is null, whether adSize itself is null or has no height. One subtle point is that reading this.adSize twice instead of once through a local could in theory see a different value if another thread changed the field in between. That is probably not a concern here, but it is worth checking. Ordering is unchanged: bidId is still cleared before the token is set, and the body is still fully built before it is posted. A test should confirm that the token is a fresh UUID on every request, that a banner with a null adSize still reports the error, and that the posted body and URL are the same as before.